The main screen no longer compiles against the current database and dialog API. It still asks the app for its database and calls the database for its index, record list, records, sort order, filter and category through method names the database no longer offers. It also still uses the old choice dialog. Until this is fixed, the app and the new database test cannot build. The screen should work as before: the sort and filter dialogs, the category lists, the ad panel and opening a contact. Other classes should also be able to reach the screen's list view.

The main screen reaches into PhoneList in several places. It builds three ContactLists from the database's entry index in tabbed mode. Otherwise it builds a ScrollingEntry ad panel from the record set and seeds it with the adKey of record 0. The sort and filter commands build a ChoiceDialog and read and write the sort order or filter. onItemSelected sets a category, and updateAd re-seeds the panel for the selected row. Every one of these calls goes through PhoneList.database() and names that the database class no longer exposes. The other callers have already moved to PhoneList.getDatabase(), getNameIndex(), getInstance() and the chooser's addItem/chooseItem, so this screen is the one still using the old names.

I don't plan to add compatibility aliases on the database. The rest of the code and the new PhoneDatabaseTest already use the new names: getListing, setType, setLevel, getSortKey and applySearch. A second set of names would only keep two vocabularies alive. So I map each call. database() becomes getDatabase(). getEntryIndex() becomes getKeyIndex(). getRecordSet() becomes getNameIndex(), which matches what HomeMenu and DetailForm pass to their panels. getRecord(i).adKey becomes getListing(i).altPhone. getSortOrder/setSortOrder become getCurrentType/setType, getFilter/setFilter become getCurrentLevel/setLevel, and setCategory becomes setSearchValue. The dialog becomes ContactChooser with addItem. Its chooseItem returns a general type, as the cast in InfoMenu shows, so I cast the result to unnamed.ae. The cast sits inside the assignment, so a null result still fails the null check and no choice is applied.

In selectCurrent, the list's getRowCount() call becomes a__3(). The name is unclear, but it is what ListView offers for the selected row. The existing guard stays: nothing opens when the value is negative. I also drop the private modifier on the list field. Probably another class in the package needs to reach the list directly, and package access is the narrowest change that allows it.

The behaviour has to stay the same. The sort dialog still offers values 0 to 3 and marks the current one. The filter dialog still offers All as 16 and then 1, 3, 2 and 4. A choice equal to the current value still does nothing. Otherwise the search field is cleared, the database is updated, and the list is re-synced and refreshed. updateInputMode still switches to digit-first input only when the current type is 2. updateAd stays guarded for tabbed mode, where adPanel is null, and for negative indexes. The seed of record 0 still applies only in non-tabbed mode.

The renamed calls only work if the database class actually provides getKeyIndex, getCurrentType, getCurrentLevel and setSearchValue with the same meaning as the old methods. I still need to check those in the database class, along with ListView's a__3 and any code that may now touch the list field.

The new PhoneDatabaseTest pins down the database side. With no filter it expects 24 listings. Listing 2's altPhone is "718-555-0201", the value the ad panel will show. Level 1 leaves 6 results, and an unmatched record resolves to 0xFFFF. Type 2 puts listings without a phone first. After each test it resets the search with level 16, so tests don't leak filters into each other. On this screen, compiling is the first check. After that, the sort and filter dialogs should return the chosen command, and choosing the current value should be a no-op.